The permission-exclusion validators hard-code role types as the bare numbers 0 and 1. These checks appear in the workflow-variant validator, the plain validator and the compute bean. A reader has to remember that 0 means administrator and 1 means business. If the project's shared role-type definitions ever differ, these checks would quietly drift out of step with them. The role-type tests should refer to the project's named role-type values so the intent is readable and stays consistent with the rest of the RBAC code. The validation behaviour itself should not change.

Today the validator compares role types with literal integers. When permission inheritance exists, it derives the needed role type as 0 or 1 from assignedRespType. It picks the localized "admin" or "business" label from that value. In the mixed-selection check it treats a role_type of 0 as admin and anything else as business. When role inheritance exists, it maps role type 0 to resp type 1. None of that logic is wrong, but the meaning of each number lives only in comments such as the class note "角色类型 0 为管理员、1 为业务". That duplicates knowledge the RBAC layer probably already centralizes.

I'll replace the role-type literals with IRoleConst.ADMIN_TYPE and IRoleConst.BUSINESS_TYPE. I am leaving the responsibility-type literals (1 for admin, others business) alone, since they belong to a different classification with no constant I'm adopting here. Mixing the two would blur which axis each number belongs to. The same substitution goes into the sibling AssignResToUserPermExcludeValidator and into PermExcludeComputeBean's final comparison, so all three agree. I still need to confirm that ADMIN_TYPE is 0 and BUSINESS_TYPE is 1. If they are, behaviour is unchanged. If not, the exact-equality comparisons against the derived double in the compute bean and the validator would shift.

A test should cover several cases. It should cover a user holding an admin responsibility being assigned a business role, and the reverse. It should assert that the same rejection and type label appear as before. It should cover a selection mixing admin and business roles for a user with nothing assigned, and it should check that both code lists still appear. It should also cover the compute bean's conflict result for pure-admin, pure-business and mixed holdings. That pins the constant values to the old semantics.